The footage detail loader fails to compile because its calls to the box door's JSON request and to the footage detail decoder use argument names that do not match those functions' parameters. It should build again, and loading a clip's shots should behave exactly as before.

FootageDetailLoader asks the box door for JSON at the clip's detail path with a 15-second timeout. It reports the door on a Failed result and decodes the body, falling back to the item with no shots. Both calls pass named arguments, timeoutMS to door.json and json to Footage.decodeDetail. Those names probably no longer match the declared parameters, which are likely timeoutMs and payload, so the file does not compile. The listing loader has the same mismatch, and similar ones appear in other callers of the door's fetch and in the crash report code. I will fix all of them together.

The fix is only to rename the arguments. I will not rename the parameters back or switch to positional arguments, because named arguments keep these calls readable and catch this kind of drift at build time. Everything else stays as it is: the early return when there is no app or door, the failure report, and the empty-shots fallback. A test should check that a failed or undecodable response still returns the item with empty shots, and that a Failed result calls doorFailed.